The electricity add-service screen no longer builds against the code around it. Its verify-identity parent screen, the next-button listeners, the profile-creation tracker's event parameter and the project-number text view model have all moved on, and the screen still calls them the old way. The listeners also have no way to refresh the form state from outside the screen. The screen should compile again and behave as it does today. Every next-button click should still run the step handling, only valid clicks should reach the view model, and the same tracking events should fire with the same values.

Today the screen extends VerifyIdentitySupperScreen from the login screens. It binds the acknowledgement text with showIcon = false. It wires the next button as clicks, then doOnNext with ServiceResetHandler(this), then a filter and a map that each take a ServiceNextStepHandler(this, n) instance, then share(). On the two error branches it logs PI4AA9 through ProfileCreationTracker.trackEvent with a content argument. Each of these now clashes with how the surrounding pieces are declared, so the file stops compiling even though its logic is fine.

For the parent screen, I import the electricity module's ElectricityIdentityScreen under the old name VerifyIdentitySupperScreen. The class header and any code that refers to the supertype by that name can then stay as they are. Renaming every use would touch more lines for no change in behaviour. For the text view model, I drop showIcon because ClpProjectNoTextViewModel is built here from just the text and the flag. I still need to check that the icon stays hidden by default, so the note looks the same. The tracker now takes the string as eventAction instead of content, and the value passed stays the same.

The click chain is the real change. ServiceNextStepHandler now takes only the screen and does the per-click step work, so it goes in doOnNext. That keeps the behaviour the comment describes: it runs before the filter, so rejected clicks count too. The validation and the request building move to ServiceRequestMapper, which is called with a mode, 0 for the check and 1 for the request. Its result is untyped, so I cast it to Boolean in the filter and to Pair<AddServiceModel, BPAddServiceRequest> in the map, with the unchecked cast suppressed. I create the mapper inside each lambda rather than holding one instance. That is only correct if the mapper keeps no state between calls, which I still need to confirm. The share() stays, so with several subscribers each click still passes the filter and the map once. ServiceResetHandler is still imported. I should check whether anything still uses it or whether the import is now dead.

The listeners need to call refreshFormState, but it is an instance method with four named Boolean parameters. I add a @JvmStatic companion function that takes the screen and one Int. In that Int, a set bit keeps a parameter's default and a clear bit flips it. Bit 1 is hideRemind, 2 is checkNumber, 4 is checkName and 8 is enableNext. This matches the existing comment on the hyperlink callback: by default the reminder is hidden, neither check runs, and next is enabled. So a set bit gives true for hideRemind and enableNext, and false for checkNumber and checkName. Kotlin's infix and binds tighter than == and !=, so the expressions mask first and compare after. A mask of 15 should reproduce the no-argument call exactly.

The edge cases are the casts and the bits. If the mapper ever returns something other than a Boolean in mode 0, or another type in mode 1, the stream fails with a ClassCastException, and the error reaches the subscriber instead of dropping the click. Stray bits above 8 are ignored, which is harmless.

Tests should check that 15 gives the defaults and 0 flips all four values. They should also check that a rejected click still runs the step handler but sends nothing to the view model. An accepted click should emit exactly one request to each subscriber. Finally, both error branches should send PI4AA9 with the project number or the 50008 message as the event action.